The base activity's accessor for the logged-in account's nickname is called getNickName2, a name that says nothing about why it has a "2" and reads like a leftover duplicate. It should carry the plain name getNickName, and every screen that asks for the current user's nickname should use it, so callers read clearly and no one goes looking for a "first" version.

In BaseActivity, getNickName2 returns an empty string unless the user is logged in. When logged in, it returns the current account's nickName from CaiboApp. The name is the only thing I want to change, not the behaviour. In this file the gift-sending callback passes the account's nickNameNew as the sender when it is non-empty. Otherwise it falls back to getNickName2 before building and showing the gift model. I switch that fallback to getNickName, and the gift display stays as it is.

A rename with no alias is a compile-time break for every caller. So the same change has to cover BallHomeTabActivity, LookManagerActivity, LiveMyRechargeActivity, both bind-mobile activities, and the several call sites and one comment in ReleaseLiveActivity. I would rather not keep a deprecated getNickName2 forwarding method, because it would leave the unclear name around. I still need to check whether some subclass already declares its own getNickName, since it would now override this one. A full build is the main check. Beyond that, a test only needs to confirm the logged-out empty string and the logged-in account nickname.